The library's "Add to series" action on a manga currently has no test proving a brand-new series can be created from it. Users should be able to pick "New series", type a name, confirm, and see that series appear. A regression check for this flow is wanted.

The existing series tests exercise things like tiles stacking manga covers, but nothing covers starting a new series from the manga long-press menu. I am adding an instrumented test that walks that flow. It stores a single manga called "Vagabond", opens the manga section, long-presses the entry, and scrolls to and taps "Add to series". It then waits for the "New series" option, taps it, types "Swordsmen" into the name field, confirms with "Ok", and waits for "Swordsmen" to show up.

The name field is located through AnimeLibraryTab.SERIES_NAME_TAG, which suggests the naming dialog is shared with the anime side. That matters, and I still need to confirm that the manga path really reuses that composable. If it does not, the tag will not resolve. The menu item may sit below the fold, so performScrollTo comes before the click. Waiting on the final text checks that the series actually shows after confirming, not just that the dialog closed.